The creations listing in MyCreationActivity is hard to read. It builds a debug string that nothing uses, calls getVideoFiles() once and throws the result away, and keeps the display name in a variable called s21. Clean this up so the code is easier to maintain. What the screen shows must not change.

Right now the method builds the string s from "getFileListfromSDCard : " plus getVideoFiles(), and never reads it. It then calls getVideoFiles() once more and drops the result. The comment says each call rescans the folder, so these two calls are two wasted scans before the loop even starts. Inside the loop, the display name lives in s21, which tells a reader nothing. I'll delete the two dead statements and rename s21 to name. The same rename is going into RingtoneCreationActivity, so the two screens stay consistent.

The loop still calls getVideoFiles() in its condition and again for each item, which means several rescans per entry. Pulling the list into one local would be tidier, but it changes how the loop behaves if the folder changes mid-loop, so I'll leave that for a separate step. The name rules stay exactly as they are: cut after the last "/", cut at the last dot, and only cut when pos > 0. A test should check that "Trip.final.mp4" gives "Trip.final", that ".hidden" stays whole, and that entry.value is the full path.